The share-star amount history screen is hard to read and maintain because it refers to things by cryptic short names: the request key for its history endpoint, the list's "refresh finished" call, and the view-factory helpers for the empty state, the end-of-list footer and the pull-to-refresh list. Nobody can tell from the code which endpoint is requested or what each helper builds. I want the screen to read clearly, with descriptive names throughout, consistent with the related share-star screen and other list screens, and paging, empty state and end footer behaving exactly as now.

This activity loads a paged history list. On create and on pull-down it calls ShareStarRequests.requestAccountPageFlag with the key ApiConstants.au and a first-page flag of true. Pull-up uses the current pageIndex with false. The same key is then compared against message in onSuccess and onFailure to decide whether the response belongs to this request. On success it reads result.endFlg, where "0" marks the end. It builds an empty-state header the first time there is no data, and builds an end footer and turns off footer loading on the last page. The finally block dismisses the loading indicator and calls refreshListView.k(). onFailure shows the error dialog only for a failed first page, and also calls k().

Nothing is functionally wrong here. The problem is that au, k(), createEmptyView, createEndFooterView and createRefreshListView do not say what they are. "au" gives no hint of which endpoint it is. "k()" is unclear to anyone who doesn't already know it ends the pull-to-refresh animation. createRefreshListView doesn't say what kind of list container comes back and gets cast from getTag() to PullToRefreshListView.

I'm going with pure renaming: the constant becomes SHARE_STAR_AMOUNT_HISTORY and the refresh-finished call becomes onRefreshComplete(). The factory helpers become createDatalessView, createNoMoreTextView and createTopableListView. Adding local aliases or comments around the old names would leave the cryptic names as the real API. The sibling ShareStarActivity has the same pattern with ApiConstants.ar and needs the same treatment, and other fragments still implement the listener as p, h, a and b. So renaming at the source is the only approach that stays consistent. This class already overrides onPullUpToRefresh with PullToRefreshBase<ListView>, so it sits on the readable listener names and only the remaining calls need to catch up.

The main edge case is the request key. The key passed into requestAccountPageFlag has to be the same one checked in onSuccess and onFailure. If I rename it at the call sites but miss one comparison, responses are silently ignored: no list, no dismissed spinner in onFailure's path, and no error dialog. All three request sites and both comparisons must move together. The constant's string value should probably stay as it is, since the message echoed back is presumably that value; I still need to check ApiConstants to confirm only the field name changes. Likewise I need to confirm the factory renames are the same helpers under new names, not different layouts. The empty-state header still gets a transparent background, and I expect the footer to look the same.

Other code has to change alongside this. ApiConstants needs the new field names for au and ar. ViewFactory needs its three helpers renamed. The pull-to-refresh list needs onRefreshComplete in place of k(). ShareStarActivity, OrderListFragment and HomeFragment2 use the same names and must be updated, or the build breaks. I should search the project for any remaining callers of the old names, including ViewUtils.parseArray and FormatUtils.formatDateTime, which are being renamed in the same pass.

Compilation catches most mistakes. Beyond that, a test or manual check should confirm four things. Pull-down still clears the header and reloads page one. The empty-state header appears when the first page has no data. The end footer appears and footer loading stops when endFlg is "0". A failed first page still shows the error dialog, while a failed later page only stops the refresh indicator.